In the line-drawing game, a line added after the view has been drawn does not always start with the start colour (green), as the colour rule requires. Every new line, whenever it is added, should begin with the start colour so the game looks the same each time.

The existing test in GameLessonsTest plays through to a win and checks the line colours: twelve entries, with the one at index 9 equal to green. That covers lines added before any drawing happens. It says nothing about what happens once the view has drawn. I suspect MyLine's draw step moves some colour state forward, so a line added through addLine after a draw picks up a colour other than green. The fix belongs in MyLine so that addLine always resets to the start colour, instead of patching the colour from the game side.

To pin this down, the test fetches the MyLine view by R.id.myLineView and draws it onto a small Canvas backed by a 10×10 ARGB_8888 Bitmap. An off-screen canvas means no real layout pass is needed. It then calls addLine and asserts that the new entry, at index 12, is green. This runs after the twelve-line check, so index 12 is the newly added line.